The test helper that makes connected players enter an arena through its sign and pick a team returns little or none of what happened. Tests need the full server output for every player who joined, such as messages about a full team, so they can check it.

Right now `entrar` walks the player/team pairs and, for each one, calls `run` with the right-click on the sign, the right-click and the click on the team slot, but throws away what `run` returns. Only after the loop does it call `leer()` and return that. Since `run` already hands back output, it probably drains the buffer as it goes. If so, the final `leer()` sees only whatever is left, likely nothing, and the messages produced while each player entered are lost. A test that looks for something like a team-full message could not see it.

I will collect the result of each `run` call in a `StringBuilder` and return that, instead of reading once at the end. The order of the players stays the same, so the text comes back in entry order. A test should have several players enter and check that the returned text includes the output from each of them, not just the last. Other helpers that call `entrar` and then read output separately still need a look, since they may now find an empty buffer.